In the route list's load-more callback, a local variable is named mList. The "m" prefix is meant for member fields, so readers can mistake the local for a field. The local should be renamed to follow the naming convention, as the other activities are being cleaned up the same way. Behaviour must not change.

When a load-more request succeeds with code "10000", the callback in MyRouteActivity sets the page info and reads the route list into a local called mList. It converts that list through getRouteList, then checks mList for null or emptiness. If the list has items, it adds the converted routes to mAdapter and calls loadMoreComplete. Otherwise it takes the failure branch, so the footer offers a retry. The problem is only the name: the m prefix suggests a field, and it sits next to real fields like mAdapter. I rename the local to list. The same renaming is going on in the coupon, credit-history, credit and keyboard-listener code.

This is purely a rename. The null and size checks, the addData call and the handling of empty pages stay exactly as they are. I should check that list does not shadow a field or another local in this scope, probably not. No test is needed beyond the existing load-more behaviour compiling and running unchanged.